The shift attendance view no longer builds against the current beacon library and the helper classes around it. It still refers to beacon types and accessors, task-chaining calls and a database child lookup through short names like k.a, e(), g(), j(), a() and b(). Those names are unclear, and they no longer match what the libraries and our utilities expose. A few helpers are also reached through the wrong enclosing classes or packages. I want the view compiling again with check-in, check-out, kiosk and beacon-label behaviour unchanged, so that the attendance feature can ship.

Today the view holds its beacon state as com.zensadex.beaconstac.k.a: nearestBeacon, campedBeacon, beaconList, scannedBeacons and the parameters of endShift, showEndShiftDialog, onCheckInBtnClicked and onCheckOutBtnClicked. The SDK handle is com.zensadex.beaconstac.a. It reads the beacon name through e(), signal strength through g() and the "far" flag through j(). Task chains use b(...) and a(...), and the service-code reference ends with .e(serviceOrder). I can't tell from those names what they mean. The library now exposes models.Beacon with getName(), getRssi() and isOutOfRange(), and BeaconStacApp as the entry type. Our Task class exposes continueWithTask and continueWith. So this is a mechanical retargeting: each call keeps its meaning and gets the name the dependency actually provides.

I need to map each old name carefully so behaviour doesn't drift. In getNearestBeacon the comparator picks the maximum by g(), so it becomes getRssi() with the same comparison. The nearest beacon is still the one with the largest value, and an empty or null list still gives null. PreferencesMirrorHelper.getPreferences(...).b(...) takes a Continuation that returns a Task, so it maps to continueWithTask. The service-order, service-code and project-name fetches return plain objects from their continuations, so they map to continueWith. The Firebase chain ends with child(serviceOrder), which matches the child("config")/child("serviceOrders")/child("serviceCodes") calls above it. I'm leaving beacon.d() alone in scannedBeaconList. Its logging labels it "isCamped", but I'm not sure the library offers a named replacement, so I'll keep that call and check it compiles.

Some references point at the wrong place. LocationSettingsHelper is imported from com.renrirel.knownuggetssdk.utils instead of through LocationUtils. MsNavFbHelper is used directly instead of as a nested AttendanceView class. The user search listener is UserAdapter.UserListener rather than something nested under UserViewHolder. I should confirm each of these against the real class locations before relying on it.

The listener classes in this package, ShiftAttendanceView$83 and $84, reach into the view. $83 calls showBeaconLabel, writes scannedBeacons and campedBeacon, and reads bluetoothAdapter. That is why showBeaconLabel can no longer be private, and I'm making it package-private. I'm doing the same for performCheckOut, checkInKiosk, checkOutKiosk and showErrorAlert, which other collaborators in the package probably call. Package-private rather than public keeps them out of the SDK's external surface. The same library renames have to land in those listener classes too: BeaconEventListener and RuleTrigger in $83, ResultCallback and ErrorCallback in $84. ShiftDetailView's static scannedBeacons and currentBeacon, and its camped and scanned callbacks, also need models.Beacon. Otherwise the beacon lists handed between ShiftDetailView and this view won't type-check.

On edge cases, nothing in the control flow changes. The camped-off path still resets the label only when a Bluetooth adapter exists and is enabled. Kiosk mode still shows the label only after a user is selected, and only when beacons are enabled. scannedBeaconList still keeps only the reference and shows the label only for beacons where d() is true. The comments that mention g() and e() now describe renamed calls, and they should probably be updated later.

For tests, the main proof is that the module compiles against the current library. Beyond that, a unit test on getNearestBeacon should check that it returns the highest-RSSI beacon and returns null for empty or null input. A test should check that campedONBeacon stores the beacon and sets the label to micro_loc_label, a space, then getName(). Another should check that campedOffBeacon with Bluetooth disabled leaves the label as it was.